The Restore button on the premium offer screen does not restore anything. It runs the same action as Retry and just loads the shop again, so a user who already bought premium cannot get back to their account from there. It should look up the accounts that own this device's purchases, as the restore actions in app settings and sign-in already do.

Today AppSettingsFragment and SignInFragment each start a restore in the same way. They read the no-purchases string, hold the view model in a local, and launch restorePurchasesCoroutine on viewModelScope with Dispatchers.IO. BuyPremiumFragment gives restoreButton case 2, the same case as retryButton. BuyPremiumClickListener's fallback case only calls showMessage with the no-purchases text, so no case on that screen starts a restore. Copying the coroutine launch a third time, into a Java listener, would be awkward and would spread the code further. I'd rather give SignInViewModel one restorePurchases(message) method. It checks isLoading() itself and launches the coroutine on its own scope. Then all three callers become a single call.

Once that method exists, the listener's fallback calls it instead of showMessage. The Restore button moves to case 3, and the listener's doc comment and the fragment's comment need updating to say that 2 is retry and 3 is restore. SignInFragment can drop its own isLoading() check because the view model now does it. AppSettingsFragment keeps its separate isLoading guard, and the view model's check applies on top of it. The coroutine, Dispatchers and viewModelScope imports move out of both fragments. A test should make a premium purchase, open the premium offer again and press Restore. It should then see restoreAccountFragment among the visited destinations, and the app should land back on buyPremiumFragment.